The CourseQuestion serializer does not compile cleanly. Its serialize and deserialize paths store the result of beginStructure in local types that do not match what the kotlinx Encoder and Decoder return. The file also imports names unrelated to serialization. The serializer should build, and CourseQuestion should keep encoding and decoding as it does now, including the lazily resolved key_points and competency_ids elements. The same cleanup is under way across the sibling model serializers.

In both CourseQuestion paths, the result of encoder.beginStructure(descriptor) or decoder.beginStructure(descriptor) is assigned to a local declared as the project's own CompositeEncoder or CompositeDecoder from the unnamed package. Those calls are made on kotlinx Encoder and Decoder, so they probably return the kotlinx composite types, and the declared locals do not match. For serialize, I wrap the result in a new CompositeEncoder. The writing code likely relies on the project wrapper's element methods, as the sibling serializers do with calls like s and y. For deserialize, I let var take whatever beginStructure returns and keep the decoding loop on the standard calls. I still need to check that every call in the loop exists on that type. The other serializers get the same treatment, some with the wrapper and some with var, depending on which methods they call afterwards.

The AnimationSpecs2 and LocalDefaultProvider imports look unrelated to serialization. I drop them after confirming nothing in this file references them. The CompositeDecoder import stays, and I should check whether anything still uses it. A round-trip test should encode and decode a CourseQuestion whose key_points and competency_ids, the only non-null lazySerializers slots (4 and 8), are populated, and assert the object comes back equal.